The pull-to-refresh list view exposes its paging controls only as the cryptic methods v(), w() and d(boolean). Every list screen, including the shop booking list, calls them, so readers can't tell what the code does. Callers should use descriptive names with no change in behaviour.

In ShopBookListTask the finish handler calls listView.w() when pageIndex is not 1 and listView.v() on the first page. It then calls d(false) when the result has fewer than 20 items or when a later page comes back null, and d(true) when the result has 20 or more. From how the call sites use them, v() ends the pull-to-refresh, w() ends the load-more footer, and d() turns loading more on or off. None of that can be read from the names. I'd rather rename the methods on the list view itself to stopRefresh, stopLoadMore and setLoadMoreEnabled than add comments or wrapper helpers at each call site. Helpers would leave the unclear names in place.

Since this is a rename, every caller has to be updated in the same pass, or the build breaks. That includes the friend, album, wallet, verify-history and shop-detail tasks and the other files not listed here. The branching, the 20-item threshold, the pageIndex increment and the empty-state text "还没有预订哦" all stay as they are. There is no new logic to test, so a successful compile plus a quick check of refresh and load-more on one screen is enough.